When the player wins, the red pawn badge on the result screen does not appear correctly. The asset path it loads has a doubled ".png" extension and the wrong base name. The win screen should load the intended red pawn image so the badge displays as designed.

In ResultOfAngle, when `img.parent.mainId == 1` (player win), the code calls `Method.getImage` with key "pawn_red" and the path "object/ak_red.png.png". That path ends in ".png.png". It also drops the "pawn" part of the name that the key suggests. It probably points at a file that doesn't exist, so the red badge fails to load or shows the wrong graphic. The right file is almost certainly "object/ak_pawn_red.png", which matches the "pawn_red" key. I should still check that this file is in the assets folder.

The fix is only the path string. Position, size, touchable state and `ChampionScreen.groupWin` all stay the same. I'll look at the computer-win branch and other `getImage` calls nearby for the same typo. A test should check that a player win puts a visible "pawn_red" actor into `groupWin` and that the load doesn't fail.